The solo-status test command handler names its command source parameter `s`, a single letter that tells a reader nothing. The handler is long and uses that parameter in several places, so it is easy to lose track of. It should get a descriptive name so the code reads clearly, and the command's behaviour and messages must stay exactly as they are.

In `TestCommands`, `soloStatus` takes a `CommandSourceStack` called `s`. It uses it to get the player through `getPlayerOrException`, to get the server for `EndgameData.get`, and to call `sendSuccess` in two places: once per ledger line inside the loop, and once for the fallback message when there are no eligible ledgers. A single letter is hard to follow across a body that long, so I will rename the parameter to `source`, which matches the type and is the usual name for it. I am not changing the signature in any way that callers see, only the local parameter name.

Every use of `s` in the method has to change, including the two `sendSuccess` calls. I need to check that the method has no other local called `source` that would clash or shadow it. Nothing about behaviour changes: the texts, the return values and the `false` broadcast flag all stay the same. Compiling cleanly is the real check here. An existing command test, if there is one, should still pass without any edits.